The download notifier no longer builds against the rest of the download code. The observer interface that the download controller reports through has changed its callback names, the download item's fields and helpers have been renamed, and the notifier still uses the old names, an unclear builder call and an import from a package apps cannot rely on. I want the notifier brought in line so the app builds. Notifications should behave exactly as before: progress, finished and completed states, and cancel-all. Callers should also be able to create the notifier with a Context.

Right now DownloadNotifier implements IDownloadObserver through setTasks, onTaskRemoved, onProgressChanged and onError, all marked @Override. The interface now declares getCallback, onStatusChanged, onTaskDetailChanged, onTaskProgress, onTasksLoaded, onTaskAdded and onTasksRemoved. So the old methods override nothing, and the required ones are probably missing. The controller has moved to the new vocabulary too: its own progress callback is now onStatusChange, and it reads errorCode off the item instead of reason. The notifier is left behind.

The bodies are fine, so I only need to line up the method names. setTasks becomes onTasksLoaded; it still just keeps the list by reference for cancelAll. onProgressChanged becomes onTaskProgress with the same four longs. onError becomes onTaskDetailChanged; the interface's parameter types (long, int, String, long) match what the notifier already takes. The interface names those parameters checkResult, md5 and scanTime, while the notifier reads them as error code, message and file size. I'm keeping the body as it is for now, but what the controller actually passes there still needs a look. The method now called onTaskRemoved takes a single task, posts its status and reports a notification stat. That is add behaviour, so it belongs in onTaskAdded, whose signature is (boolean, long, DownloadItemInfo). Parameter names don't affect an override, so isIncognito can stay. I still need to check that getCallback, onStatusChanged and onTasksRemoved are implemented elsewhere in the class.

On the model side, task.virusStatus becomes task.safeStatus in the finished-state branch (case 8). task.isSizeKnown() becomes isTotalSizeKnown() in the progress path. That path still hides the remaining-time text with INVISIBLE and turns the bar indeterminate when the total is unknown. builder.a(icon) has an unclear name; setSmallIcon is the standard builder call for the small icon, so I'll use it. The Maps import moves from com.google.android.collect, which is not a public app API, to com.google.common.collect. That probably relies on Guava being on the classpath, which I'll confirm. The doc comments on tasks, cancelAll and the notification's when field should name the new methods. Otherwise the javadoc points at methods that no longer exist.

I also want two constructors. The no-arg one keeps any current new DownloadNotifier() call sites working. The one taking a Context lets the controller or service hand in the context that getNotification already uses for getPackageName. I'd rather do that than pull everything from KApplication. Whether the context field is static or instance needs a glance so the assignment behaves as intended.

I'm not renaming the other way, by keeping the old method names and reverting the interface. The interface and the controller have already moved. Making the notifier follow them is the smallest change that makes everything consistent. Edge cases stay as they are. cancelAll still does nothing before the task list arrives and still skips null entries. onTaskAdded with a null task does nothing. Progress and detail updates still return early when download notifications are disabled in PrefSettingsModel.

Checking this starts with the build: every @Override must resolve. Beyond that, a test should confirm a few things. cancelAll after onTasksLoaded cancels only the listed tasks. onTaskAdded with null posts nothing. A progress update for an item with unknown total size gives an indeterminate bar, hides the time text and keeps FLAG_ONGOING_EVENT. A status of 8 goes to the finished state using safeStatus.